Image loading goes through several different in-house wrappers: BitmapTarget and ImageLoader under app.image, images, app.imaging and nk. The mood image target is one of them. Every image consumer, this one included, should use Picasso directly, so there is one loader and one target contract to maintain.

MoodImageTarget currently implements app.image.BitmapTarget. Its onBitmapLoaded receives the bitmap plus an ImageLoader.ImageSource. It paints the ImageView background with the bitmap's dominant colour, falling back to ruby_bold, and then sets the bitmap. That logic does not care where the bitmap came from. Only the interface and the type of the source parameter tie it to the wrapper.

So I'll make it implement com.squareup.picasso.Target and change the parameter to Picasso.LoadedFrom, keeping the body as it is. Adapting the wrapper interface would leave two contracts in place, and removing those contracts is the goal. Picasso's Target also declares failure and prepare callbacks. The class probably already overrides methods with matching signatures, but I still need to confirm they line up exactly, and that whoever passes this target to a load now calls Picasso's into(). The other call sites move over the same way: getInstance() or get() becomes Picasso.get(), and field flags become methods such as fit() and noFade(). A test should check that a loaded bitmap sets both the image and the background colour.